Popup dialogs record their "shown" analytics through separate per-type ClevertapUtils calls, one for addon popups, one for update popups and one for product popups. They also bind to an old view model class. They should use the single popup-tracking entry point and the shop purchase view model, so tracking stays consistent across popup types.

Right now PlanAddonDialog imports app.callbacks3.ApiViewModel and calls ClevertapUtils.trackAddonPopupShown(addon) once, in its constructor, after setContentView. The sibling dialogs do the same thing through their own helpers: PlanUpdateDialog uses trackUpdatePopupShown and ProductPopupBottomSheetDialog uses trackProductViewed. Because of that, each popup type has its own way of being recorded. The whole group is moving to one ClevertapUtils.trackPopup and to app.shop.PurchaseViewModel, so this dialog has to follow or it will not compile.

I import PurchaseViewModel under the alias ApiViewModel. That keeps the constructor parameter and field types here unchanged, and the Java ClickDispatcher can simply refer to PurchaseViewModel directly. The tracking call stays in init, so it still fires once per construction and not on every show, as the existing comment says. It is worth checking that trackPopup accepts a PlanSettingAddon. A test should confirm that constructing the dialog records one trackPopup event for the addon and that calling show again does not record another.